When the book is being read aloud and another app starts playing sound, such as a call, a navigation prompt or a video, the reading keeps going over it. Reading aloud should take the audio focus, pause when another app takes it for a while, and carry on reading when that app gives it back.

TtsPlayer already has a resumeOnFocusGain flag and a speechGeneration counter. The focus-change logic already exists as kind 4 of a task class in app.ui, but it works against an older player shape: uiState, TtsState and isPlaying. Nothing requests focus and nothing listens for it, so another app's sound never interrupts the reading. I am moving kind 4 into CoroutineTask and pointing it at the player's state of PlaybackState. On a loss it now sets playing = false and paused = true, so the panel shows 播放 and not the stopped state. I keep the existing rules: a permanent loss (-1) clears the resume flag, a transient loss while playing sets it, and a gain clears the flag before calling resume(). The player gets a focusListener that launches that task. start() requests focus and stop() abandons it. I use the deprecated stream-based calls because the test reads the focus request Robolectric records.

The test in ReadAloudTest starts listening and takes the listener from the shadow AudioManager's last focus request. It then sends AUDIOFOCUS_LOSS_TRANSIENT and waits for 播放. After AUDIOFOCUS_GAIN it expects the first paragraph to be spoken twice and 暫停 to show again.